When ModifyNameActivity asks for recommended user names, the request is queued through the activity's own addRequest helper. Other screens queue their requests on the shared request manager under the screen's request tag. This request should go through that same shared, tagged queue so it behaves like the rest.

Right now the recommend-name request is built from a signed URL, the search params and a ModifyNameRecommendCallback, and then handed to addRequest, which is probably a base-activity helper. EditinfoActivity, YeahListFragment and WriteYeahActivity all queue their ApiRequests with RequestManager.getInstance(this).addToRequestQueue(request, getRequestTag()). I want this request on that same path so it sits in the shared queue under this activity's tag, and whatever tag-based cancellation exists then applies to it too. I still need to check whether addRequest does anything extra, such as cancelling on destroy.

The fix is to import RequestManager and swap the single addRequest call for addToRequestQueue with getRequestTag(). The URL signing, the isNeddLoading flag passed to the callback and the callback itself stay as they are. A test should confirm that the recommend request lands in RequestManager's queue under this activity's tag and that the callback still fires.